The main list screen tells its fetch requests apart by bare numbers: 1 for the full load, 2 for the next page, 3 for the match refresh and 4 for the follow-up batch. The same numbers are passed to the fetch task and matched again in the success and error callbacks. A reader has to consult comments to learn what each number means, and a mistyped digit would quietly route a response to the wrong handling. The request kinds should be referred to by meaningful shared names, with the screen's loading, paging, refreshing and error handling working exactly as today.

Today every request this activity sends through ListFetchTask carries a plain integer as its last constructor argument. The same integer comes back to the activity's error and finish callbacks, where a switch on `id` picks the handling. On error, 1 shows the no-data view and stops the refresh spinner. 2 clears `loadingMore` and hides the footer. 3 falls back to `loadFromDatabase()`. 4 calls `updateListAdapter()` so that the rows already saved are shown. On success, 1 clears `movieList` and repopulates it. 2 handles paging and the "No Record Found" reply. 3 runs the match refresh. 4 saves the follow-up batch until it reaches `lastMovieId`. The meaning of each number lives only in comments, such as the note that the error id matches the request id.

The trouble is that the send side and the receive side are tied together only by the reader remembering that, for example, 3 means the match refresh. The match-refresh handler itself sends a follow-up request with 4, so the same literals are spread through the success handler and the request methods. A wrong digit in any constructor call would still compile, and the response would be handled as a different kind of request. That is hard to notice, because every branch does something plausible with a JSON array.

I want named int constants on `Constant`, which the class already uses for `LIST_LIMIT` and `GetAppPackage`. They are `LOAD_FROM_SERVER_METHOD`, `LOAD_MORE_DATA_METHOD`, `LOAD_MATCH_DATA_METHOD` and `LOAD_UN_MATCH_DATA_METHOD`. I would use them both where ListFetchTask is built and in the case labels. I could instead introduce an enum or change ListFetchTask to take a typed request kind. That would ripple into the listener interface and into every other implementer of it, such as the background updater. Shared int constants keep the ListFetchTask constructor and its listener callbacks unchanged and still give a single place where each kind is defined.

The constants must be `static final int` compile-time constants, or they cannot be used as case labels. Their values should stay 1 through 4 so that nothing about behaviour moves. That matters if anything else still compares ids numerically, which I still need to check in ListFetchTask. Keeping the values distinct also lets the compiler reject a duplicate case label, which guards against two names colliding. The comments in the handlers that speak of "id 3" and "id 4" remain accurate as long as the values are unchanged.

The background data updater also builds ListFetchTask and MovieListFetchTask requests with bare 1, 2 and 4. Those calls should use the shared names too, so the numbering is not duplicated in two places. That updater's first request is a background refresh of new data rather than the screen's full load. It gets its own name, `UPDATE_NEW_DATA`, instead of borrowing the full-load constant. Whether that updater's own callbacks switch on the same numbers still needs a look, so its handling stays consistent with whatever value that name is given.

A test should pin down that the four names are distinct and keep their current values. For each request path, it should check that the id passed to ListFetchTask is the one the callbacks dispatch on. A failed match refresh should still fall back to the database. A failed follow-up batch should still refresh the adapter. A successful match refresh should still chain the follow-up request with the un-match id.